The tap-to-retry listeners on the history screens' "no record" buttons are written against a support-library tap interface, a callback method and a fragment context field that all have single-letter names. Nobody can tell what they do without tracing them. Rename these to descriptive names across every history screen so the retry flow reads clearly, with no change in behavior.

Right now RosterDownloadListener implements the interface bh and overrides a(View). On tap it sets noRecordButton's text to the noti_downloading string from fragment.c, then calls fragment.loadHistory(). The behavior is fine. The trouble is that bh, a and c say nothing about their purpose. The interface is a tap callback used with the touch listener that was bf. The field is the fragment's context, which is shared through the base fragment that was k.

The listeners in orderhistory, schedule, bankin and credit share the same pattern. A rename done only in the roster package would fail to compile against the shared base class and interface, so every implementer has to move to TapListener.onTap at the same time. Every reader of c has to move to context, and the base fragment and the touch listener wrapper have to change too. Some of that is in files I still need to check.

I'm keeping the logic exactly as it is: the text is set first, then the load runs. A compile check plus a tap on the roster no-record button should confirm that the downloading text appears and the history reloads.